The account log-off screen's view model is still written against an older request and presenter API that the rest of the app is moving away from: its live data type, request launcher, request config and loading callbacks all use the old names. It should use the current base-presenter API while behaving the same for users. Loading the log-off notice should drive the page's own loading, error-with-retry and content views. Submitting the request should show a blocking, non-cancelable progress indicator and an error toast on failure.

The view model extends BaseHttpPresenter and exposes logOffInfoData and applySuccess as AppLiveData. getLogOffInfo and applyLogOff each launch through launchRequest and store the result in one shared job, so a second call is ignored while either request is still active. The notice load has no config and uses start, error, finish and success callbacks. The start callback calls showLoading and the finish callback calls hideLoading. The apply call uses RequestConfig with showLoading, non-cancelable and showError set, and only has a success callback.

I am moving this onto the newer API. The live data becomes plain MutableLiveData. Requests go through httpRequest with loader, config, onStart, onFail, onCompletion and onSuccess. The config type becomes RequestConfig2. For the notice load I use RequestConfig2.silent(), because the activity draws its own loading and error views and should not also get a dialog. The apply call keeps its old settings under the new field names: showProgress, cancelable false, and showErrorToast. The start and finish helpers now emit sendStartEvent and sendSuccessEvent. On the activity side these map to onRequestStart and onRequestComplete, and errors map to onHttpError. The activity also renames its own overrides, so both sides have to change together. I keep the shared job guard exactly as it is.

The loader for fetchLogOffInfo is wrapped in checkNotNull, probably because the new loader expects a non-null result. A null response then throws inside the loader instead of reaching postLogOffInfo. I still need to confirm that httpRequest passes that exception to onFail the same way it passes HTTP failures.

One thing to check is the order of callbacks on failure. onCompletion sends the success event, and the activity switches to the content view when it receives it. If completion fires after onFail, it could replace the error view. A test should cover this. It should check that a failed notice load leaves the error view and its retry in place. It should check that a successful load fills the content text. It should check that a null notice ends up as a failure. It should check that applyLogOff posts applySuccess with progress shown and not cancelable. Finally, it should check that a second call while a request is active does nothing.